Reverse-geocoding use cases no longer line up with the shared domain contracts. The UseCase type arguments are declared in the wrong order, and GoogleLocationName is filled through a `name` field where the model now expects `city`. The location-select feature should compile again and report the city it resolved.

GetAddressByLocationUseCase declares itself as UseCase<Param, GoogleLocationName>, but the interface it implements probably now takes the result type first and the params type second. Its execute already returns ResultModel<GoogleLocationName>, so the declaration should read UseCase<ResultModel<GoogleLocationName>, Param>. I could bend the interface back to the old order. However, GetDetailsAddressByLocationUseCase needs the same reordering, so the new order looks like the shared convention. It is better to follow it than to fight it.

The mapping also builds GoogleLocationName with name = it. The field is now city, and the value from response.data?.data?.name is a city, so I only rename the argument. Country stays an empty string, and latitude and longitude still come from params. Other callers, such as the select fragment's Param fields (apiKey, the request* action names), need their matching updates. Any code that reads GoogleLocationName.name should still be checked. A test should confirm that a successful response puts the returned name into city and echoes back the param coordinates.